In the UP Bhulekh khata number list, a row whose owner name is empty sometimes shows another row's name, father name and khata number while scrolling. Recycled rows should never display stale details from a previously bound entry, so users aren't misled about khata ownership.

In onBindViewHolder, txt_khata_details_upKhataList_ad is only written when getUpBhulekh_KhataList_name() is non-empty; then it receives the name, father name and khata number joined with " | ". RecyclerView reuses holders, so when a holder that last showed a populated row is rebound to an entry with an empty name, nothing touches the TextView and the previous row's text stays visible. The existing comment even states this behaviour outright.

I'll keep the non-empty check and give it an else that sets the text to an empty string, so every bind writes the field. I could instead always build the joined string, but for an empty name that would show a leading " | " with partial data, which the current condition deliberately avoids. The comment also needs updating to describe the clearing. A test should bind a holder to a populated row, rebind it to an empty-name row, and check that the TextView is empty.